The profile update screen uses bare literals: the connectivity-change receiver filters on a hand-typed action string, and the session preferences are opened with a raw 0 mode. This is hard to read and easy to mistype. The screen should use the framework's named values, matching the other screens being tidied the same way.

In ProfileUpdate.onCreate, networkChangeReceiver is registered with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". The "session" preferences are read with getSharedPreferences("session", 0). Both work, but the literals hide what they mean. A typo in the action string would compile fine, and the receiver would simply never fire. A reader also has to know that 0 is the private mode. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which needs its import, and MODE_PRIVATE, which an activity inherits from Context. I'm using the existing constants rather than defining local ones so the code follows the platform's own names.

Behaviour should not change. CONNECTIVITY_ACTION is the same action string, and MODE_PRIVATE is 0, so reading uid and pass from "session" works exactly as before. The activities skeleton, changepass and bankupdate, the service checkservice, and JoinFragment get the same treatment; JoinFragment uses Context.MODE_PRIVATE. Tests should confirm that the receiver still gets connectivity broadcasts and that a stored uid is still read.